When a user leaves a vehicle's inspection screen with the back button, the inspection report in the WebView is reloaded as the screen pauses, even though it is closing. This fetches the report from the server again for a page nobody will see. Leaving the screen should not reload the report. Pausing while the screen stays open, such as when switching apps, should still refresh it as it does now.

SaleDetailDetection's onPause calls webview_detection.reload() every time, with no condition. So when the back control finishes the activity, the pause that follows also reloads the report URL. That is wasted network work on a screen that is going away. The refresh-on-pause behaviour is probably intended for the case where the user steps away and comes back, so I don't want to drop it. I only want to skip it when isFinishing() is true. That keeps the change local to onPause. It avoids moving the reload to onResume, which would change when the report refreshes in every other case.

For the test, I'll extend the existing detection test. It already opens the screen from the vehicle detail and checks the warranty fields and the loaded report URL. I need to keep the ActivityController so I can drive the lifecycle myself. Then I click R.id.back, pause the controller, and assert that the shadow WebView's getReloadInvocations() is 0. I'm assuming the back view finishes the activity, which I should confirm. A later case could cover a pause without finishing and check that exactly one reload happens.